The error log details screen cannot use SwitchLambda's kind 25 lambda for its list content, because that content is taken as a gc.b_2 and SwitchLambda is not one. SwitchLambda should satisfy that callback type so the details list can be built and shown.

Today SwitchLambda implements only Function1. One class serves many small lambdas: kind picks the case inside invoke, and target is the captured value. The error log details content (kind 25) is handed to code that takes its list content as a gc.b_2, and that code calls it through the method j. A Function1 is not a gc.b_2, so that use does not fit. I want the type the call site expects, not a per-call-site adapter or a cast, because this one class serves every kind. So SwitchLambda will implement gc.b_2, and j will just call invoke. That way every kind keeps a single dispatch path and the per-kind return values do not change.

Once SwitchLambda no longer implements Function1, every other place that uses it as a Function1 needs a check. The @Override on invoke has to still compile against gc.b_2, and I need to confirm that. A test should build kind 25 and call j. It should produce the same result as invoke with that argument. It should also check that kinds which return a value, such as 24 and 26, give the same value through j as through invoke.